Player state calls in the switch-point movement code, and where the map scene restores a saved position, pass the raw byte literal 4. Readers cannot tell what state that means. These call sites should use the named game state, so the intent is readable and stays consistent if the state values change.

In SwitchPoint, the movement branch for each direction sets the player's state with a bare (byte)4 before moving the player and camera by 10 in that direction, and every branch except direction 1 sets it again after the move. MapScene does the same after restoring a saved position and direction. The literal probably means "no special state", since GameState.nothing is the name I'm switching to. I should confirm that its value is 4, or that setState accepts the GameState type, so runtime behaviour stays exactly the same.

I'm only swapping the literal for the named value at every call site. Direction handling, the moves, the camera offsets and the single onDirectionKey(4) call stay as they are. That 4 is a key code, not a state, so I'm leaving it alone. I'll search the project for other setState((byte)4) uses. A check would pin down that after a switch-point move, and after restoring a saved map position, the player's state equals GameState.nothing.